In LineGraph, the drag/selection handling uses outdated values after the composable recomposes with new parameters. If the caller passes a different lineConfiguration or onEntrySelected callback, dragging still applies the old step style when finding the closest entry, still honors the old haptic setting, and still invokes the old callback. The drag should always use the currently passed configuration and callback.

The drag detector in LineGraph is keyed on Unit, so its lambdas are created once and keep whatever they captured on the first composition. The existing comments already explain why graph data and the selected entry are read through rememberUpdatedState (updatedGraphData, updatedGraphSelection). But onDragStart still calls onEntrySelected and checks lineConfiguration.hapticFeedback directly, and getClosestEntryForCoordinate passes lineConfiguration.stepStyle straight into getScaledXValue. Those are stale captures: changing haptics, step style, or the selection callback after first composition has no effect on drag behavior.

I'll follow the same pattern already in place rather than re-keying the pointer input on these values, since re-keying would restart the gesture detector and could cancel an active drag mid-gesture. I'll add rememberUpdatedState delegates for lineConfiguration and onEntrySelected and read them inside the lambdas. A null entry still skips both the callback and the haptic. A test should recompose with a different onEntrySelected and a configuration that flips hapticFeedback or stepStyle, then drag and check that the new callback fires and the closest entry is computed with the new step style.